The teleport game objects break the project's naming convention. Parameters and locals carry the m prefix that marks member fields, so they read as fields. The teleport item's sensor filter category is a bare number instead of the shared named category. Make these easier to read, with no change in behaviour.

In this file the sensor fixture for TeleportItem is built with a literal (short)2 as its category, and its collision method takes parameters named mNormalX and mNormalY. That prefix is meant for fields. The comment says the sensor sits in category 2. PhysicsFilter.PLYAER_SENSOR is the name I plan to use for that value, so its value needs checking: it must equal 2, or this change alters which bodies the sensor reports. The mask of -1 and the group of 0 stay as literals. The spelling "PLYAER" is odd, but I reference the constant as it exists rather than rename it here.

The collision parameters become pNormalX and pNormalY. They are unused here because collision only calls eat, so nothing else breaks. The same parameter rename, along with renaming prefixed locals, applies to TeleportBrick, TeleportIn and TeleportInFast. Each body there must use the new names consistently. Checking that PhysicsFilter.PLYAER_SENSOR equals 2 confirms the filter is unchanged.